Several names in the code are misspelled. The shared friends list field is called frientsInfoList, the license end-date method is called getLicenseEndData, and some local variables are spelled frinedsList and carretPosition. These typos make the code hard to search and easy to misread. They should be renamed to correct spellings, and the behavior should stay exactly the same.

ServiceInfo keeps the LINE friends JSONArray in a public static field named frientsInfoList. The login handler fills it, the friends-list update handler replaces it, and the group-setup controller and the image download task read it. The method getLicenseEndData parses licenseStartDate and returns the end date, so "Data" is plainly a typo for "Date". Since both are public statics, renaming them is not a local change. Every reference has to move in the same step, or the build breaks. That includes the member display controller's call and the Javadoc in MemberLineFriendsListUpdateHandler that names the field.

I'm renaming in place rather than adding deprecated aliases. The field and method are used only inside this codebase, and aliases would keep the misspellings around. While I'm in those files I'll also fix the local typos frinedsList and carretPosition. Nothing should change in behavior, so the test is simply that the project compiles. A search for the old spellings should also come back empty, with the remaining unseen files probably still needing a look.